After the device restarts and notifications are restored, the game can no longer cancel them. Restoring currently empties the saved entries. A stored time several days in the past is also only pushed forward by one day, so it can still fire in the past. Restored alarms should stay cancellable across restarts, and each should land on its next upcoming occurrence.

Right now ReBuildNotification reschedules every saved entry in userSettings and then clears the editor and commits. That empties the store, so CleanNotification, which probably reads the same preferences to find what it should cancel, finds nothing and the restored alarms stay live. The next start also has nothing left to restore. The simplest fix is to stop clearing and leave the entries in place. Rescheduling the same entry again is probably harmless, because the alarm gets replaced, but I still need to check how the PendingIntents are keyed.

The date adjustment adds exactly one DAY_OF_YEAR when the stored time is behind currDate. A time several days old therefore stays in the past. I'm replacing that with a loop that keeps adding a day while calendar is still before currDate, so it stops on the first day still to come. DAY_OF_YEAR already rolls across year ends. The test should restore one entry, peek at its trigger time and message, call CleanNotification, and assert that no alarms remain.